The project does not compile at its configured Java language level. Several anonymous inner classes (callbacks, Runnables, Parcelable creators) declare helper methods as static, which that level rejects. The build needs to succeed with the callbacks' behaviour unchanged.

In WechatEntryActivity, two anonymous callback classes declare static helpers: fillerBooleanFromArgs and fillerIntFromDoubleArgs in one, fillerDoubleFromArgs in the other. Each simply returns a constant. Before Java 16, an inner class, including an anonymous one, may not declare static methods, so javac reports an illegal static declaration. The same pattern appears in many other files, such as OaidHelper, the Parcelable CREATOR objects in PkgDownload and ViewCountTask, WithdrawManager and SplashAd2, so the fix has to cover all of them.

Raising the language level to 16 or later would also fix it, but that touches the toolchain and probably the Android build setup. Dropping the static modifier is the smaller, local fix. Nothing outside an anonymous class can name its members, so the only callers are the class's own instance methods, such as the call inside the first callback, and those still resolve to the instance methods. Return values stay the same. The check is simply that the whole module compiles at the current level and the callbacks behave as before.